ChapterTest reads MenuScreen fields whose names say nothing true about them. The chapter's ball comes from "bestScore2". Whether the goal was met or missed comes from "gridDirty" and "gridVisible". MenuScreen fields are being renamed to describe what they hold. This test has to follow those renames so it keeps passing, and so a reader can tell what each assertion checks.

The chapter test starts a chapter and reads the chapter's ball from MenuScreen. It lays the cue ball and that ball, shoots, and checks a flag that says whether the chapter goal was met or missed. It then waits for the result state 29 and checks the question id. Those are 4521995, which Game calls ASK_LESSON, and 4521994 (ASK_LOST). The test looks these fields up reflectively by string through game.get and game.getInt. Once MenuScreen's fields get meaningful names, the old strings "bestScore2", "gridDirty" and "gridVisible" no longer resolve. The compiler won't catch that, so the strings have to be updated by hand.

I'm renaming them to "chapterBall", "chapterGoalMet" and "chapterGoalMissed", matching the fields' new names in MenuScreen. I still need to confirm that those exact names exist there and are booleans where the test casts to Boolean. The scenario itself does not change: the lay and shoot arguments, the waits, the expected chapter indices 0 and 1, and the question ids all stay as they are. The test should still cover both outcomes. A pot into the side pocket sets the met flag and offers the next chapter. A shot that touches no ball sets the missed flag and offers a retry. Other tests that read MenuScreen by name, such as StartUpTest, need the same string updates.